The recents cleanup in UiUpdateContinuation, which keeps only call notes for numbers still in the recent calls list, is written against the old models.RecentCall type. The recents list now holds the app's number items. The cleanup has to work with that type so it builds and notes are kept correctly.

Right now the file imports models.RecentCall. The note-pruning step maps each recent call's phoneNumber through toComparableNumber. It then keeps only the callNotes whose phoneNumber, normalized the same way, is in that set. The recents data appears to come as app.items.NumberItem now, and that type exposes the number as `number`, not `phoneNumber`. So the old mapping no longer matches what recentCalls actually holds.

I could rename RecentCall to NumberItem everywhere in the file. Aliasing the import as RecentCall is smaller: every other reference to RecentCall still resolves, and only the field access in the mapping changes to it.number. The notes side keeps using it.phoneNumber, since callNotes is a different type. Both sides still go through toComparableNumber, so formatting differences between stored notes and item numbers should still match. I still need to check other uses of RecentCall members in this file for renamed fields. A test should confirm that a note whose number is in the recents survives and one whose number is not gets dropped.